The Bible reading screen is hard to maintain and tied to one fixed server. It extends a base class and calls an interpolator, an HTTP client, request parameters and response handlers that all have cryptic one- or two-letter names, so nobody can tell what is being called or safely change it. The quick-fact question and score update requests also hard-code a literal IP address for the backend, so the app cannot point at another server without editing the source. The screen should read like normal Android code and take its server address from the same shared place the other screens use, with behaviour otherwise unchanged.

Bible_main currently extends a class named only `c` from the support appcompat package. It animates the eight tiles and the reading layout with an interpolator called `b_2`. Its network calls go through `a_2`, `o` and `s` from a `com.b.a.a` package, with header arrays typed `e_2`. The two request methods, `updateScore` and `loadQuickFactQuestion`, fill params with `b(...)` and post with `client.a(...)` to a URL built from a literal IP plus `/Pathfinder/checkauth.php`. Going by the call shapes, `c` acts as the activity base class, `b_2` as the animation interpolator, `a_2`, `o` and `s` as an async HTTP client, its request params and a text response handler, and `e_2` as the header type. The names themselves say none of this, which is the maintenance problem.

I want to map each of these onto the real, readable types. The base class becomes `AppCompatActivity`. The interpolator becomes `FastOutSlowInInterpolator` from the support v4 animation package. The client, params and handler become loopj's `AsyncHttpClient`, `RequestParams` and `TextHttpResponseHandler`, and `e_2` becomes `cz.msebera.android.httpclient.Header`. In the handler there are two overrides both named `a`. The three-argument one (status, headers, body) is the success callback and becomes `onSuccess`. The four-argument one ending in a Throwable is the failure callback and becomes `onFailure`. The bodies stay as they are: the JSON parsing in the quick-fact callback and the empty callbacks in `updateScore`.

The parameter setter needs care. This screen uses `b(...)`, while other screens I am converting use `a(...)` on the same type, and it is unclear what separates the two. In every case the arguments are a string key and a string value, so I treat both as a plain put and use `put` everywhere. The same goes for `client.a(int)` elsewhere, which takes a timeout value and becomes `setTimeout`. This screen sets no timeout, so I add none. The animation chains keep their durations, alpha targets, translation dimensions and listeners. Only the interpolator class name changes.

For the URL, I could simply keep the literal address under readable names, but that leaves the backend hard-wired in every screen. `UserSession` is already used for `userId`, and the sibling screens are moving to `UserSession.serverUrl()` joined with `"/Pathfinder/checkauth.php"`. I will do the same here and import `UserSession` directly. The existing fully-qualified `com.ralsaro.pathfinder.Utils.UserSession.userId` references can stay as they are. `serverUrl()` needs to return a base without a trailing slash, because the path begins with one. That still needs a check where it is defined.

Other files change alongside this one. `ForgotActivity`, `NotesMain` and `Share_talk_intent` get the same treatment. `NotesMain` also needs `g().b()` read as `getSupportActionBar().hide()`, and a RecyclerView call `a(...)` that probably adds an item touch listener. `ForgotActivity`'s offline alert now refers to `ConnectionAlerts.noConnectionMessage`, which I should confirm exists. The Gradle dependencies also need to pull in the loopj client and the matching support libraries, so that these imports resolve.

A test should pin down three things. First, the tile expand/collapse and the question transition still animate with the same durations and alpha targets. Second, `updateScore` posts action `updateuserscore` with `fkscoremakerid` "1", the current user id and `scorepoints` "1". Third, `loadQuickFactQuestion` posts `getquickfactquestion` with the user id, and both requests go to whatever base URL `UserSession` reports. A fake server at a configured address that records the form fields would cover the requests. For the quick fact, feeding its JSON response through `onSuccess` should populate the question exactly as before.